The app's Application subclass is still called RecorderApplication, a leftover name that says nothing about what the app is. The class is the shared entry point for the Volley request queue and the Google Analytics tracker, and almost every screen and adapter reaches it. We want it renamed to something that plainly identifies the app, MayaApp, with every place that casts to it, calls getInstance, or refers to its TrackerName enum updated to match. Nothing should behave differently afterwards: same requests, same tracker, same analytics. The only difference should be a clearer name across the codebase.

Right now this adapter, like the other adapters, fragments and activities, talks to RecorderApplication in two ways. In the constructor it casts MainActivity.activity.getApplication() to RecorderApplication and asks for the tracker with RecorderApplication.TrackerName.APP_TRACKER. In several network paths it builds a StringRequest with a 30000 ms retry policy and hands it to RecorderApplication.getInstance().addToRequestQueue. Nothing is broken. The problem is the name. The class is the app's Application, and a recorder-specific name is misleading to anyone reading the code.

I'm doing a straight rename to MayaApp instead of adding a new class beside the old one or a delegating alias. With two names, some call sites would cast to one and some to the other. The manifest can only register one Application class, so any ClassCastException from a stale cast would only show up at runtime. A clean rename means the compiler flags every reference I miss. In this file that covers the import, the constructor cast together with the nested TrackerName enum reference, and the addToRequestQueue calls. The existing comment still holds: MainActivity.activity has to be set before the adapter is built, because getApplication() is called on it directly. I'm keeping that dependency exactly as it is, since changing it is out of scope. The retry policies and request bodies also stay as they are.

Other places need the same edit: PersonalizedAdapter, AnsweredFragment, MySavedQuestionActivity, PopularFragment and every other caller. I still need to check that the class file itself is renamed and that the android:name entry in the manifest points at MayaApp. If the manifest is missed, the app fails at startup before any cast runs, because the class it names no longer exists. Tests aren't really needed beyond a successful build and a launch smoke test. That test should confirm the application instance is a MayaApp, that getTracker(APP_TRACKER) returns a tracker, and that one of these feed requests still reaches the queue.